The three write-mode quiz screens (timed, no-mistakes and free play) each build their question list the same way. Each one reads the write images, answers and links and shuffles them together. That logic is copied three times, so a fix or change to the write question set has to be made in three places. It should live in one shared place so the screens cannot drift apart.

Right now PlayTimeWrite fills images, countriesList and links by obtaining TypedArrays for write_images and write_answers and a string array for write_links. It builds an index list sized from the links array and shuffles it. It then adds the resource id, the resolved answer string and the link for each shuffled index, and recycles both TypedArrays. PlayNoMistakesWrite and FreePlayWrite carry the same block with only the target list names changed. I'll move this into a static helper on QuizViewUtils that takes a plain Activity and the three lists. It will resolve the answer string directly rather than going through addStringResource, because the existing addStringResource overloads are typed per activity, so a new overload would be needed either way.

The helper keeps the same behaviour. It sizes from linkArray.length, shuffles the three arrays together by the same index so they stay aligned, and recycles both TypedArrays. The TypedArray import is no longer needed in each screen. QuizViewUtils needs TypedArray, Activity, Collections and the app's R. A test should check that after the call the three lists have equal length and that each image, answer and link at a position come from the same source index.